The sale-document screens build their MaterialDialogs and EventBus calls with single-letter methods (T, h, M, K, d, c, EventBus.c().k/p) that nobody can read. The calls should use the libraries' readable method names, with no change to dialog text or behaviour.

In the DOCUMENT_NOT_EXIST_ERROR branch, this fragment builds its dialog through a chain of single-letter calls: T for the title, h for the message, M for the confirm button, K for its click handler, d(false) and c() before show(). The handler already posts through EventBus.getDefault().post, so the fragment mixes styles. Other activities do the same: EventBus.c().p(this) to register, EventBus.c().k(...) to post, and remark dialogs using E, I, a, u, s and m. I map each letter to the readable builder method with the same role: title, content, positiveText, onPositive, cancelable, build, negativeText, onNegative, alwaysCallInputCallback, inputRange, input, dismissListener, register, post. I am not wrapping these in a helper, because a one-for-one rename keeps every site's behaviour identical and the review simple.

The main risk is a wrong mapping. An example is reading K as onNegative rather than onPositive, or d as build. Every dialog must keep whatever title, message, button labels, handlers and cancelable(false) it has. The ActivityNavigator target after confirm must not change, and register/post must stay paired with whatever onDestroy unregisters. Other files use the same letters and probably need the same treatment. A compile check plus a manual pass is likely enough. On each such dialog I would confirm that pressing 确定 still posts EVENT_HANDLE_DOC and navigates, and that back or an outside tap cannot dismiss it.